Settings are missing several things. There is no way to set a workout reminder per weekday, each with its own time. The user cannot change the height and weight units from settings. A chosen notification sound cannot be saved or cleared back to the default. The address the payment screen uses to check for a connection is fixed in code. Users need these choices to persist, and the connection check should be adjustable without a rebuild.

Today `AppEnv` can only read the height and weight units, from the synced "globals" object with defaults "cm" and "kg". There are no matching writers, so the new height dialog has nowhere to store the unit it picks. I'll write the units through `putSynced` into the same "globals" object so reads and writes agree and the unit follows the user across devices. The reminder schedule is different because it drives a local alarm, so I'll keep it in plain shared preferences. `isDayScheduled` uses the key "schedule_day_" + day, which is the same key the weekday checkbox preference sets. That way the checkbox persists the on/off state itself, and I only add the time: "schedule_time_" + day, in minutes after midnight, defaulting to 18 * 60. Day 0 is Monday. `Alarm` maps Calendar's DAY_OF_WEEK with (x + 5) % 7, and that mapping has to stay consistent with this convention.

`setRingtoneUri(null)` stores null, and `getRingtoneUri` already falls back to the default notification sound when the stored value is empty. The connectivity check reads a "host:port" string whose default keeps the current target, so behaviour is unchanged unless someone sets it. How `BannerHelper` splits and validates that string still needs a look. Tests should pin down the schedule defaults, the Monday-zero mapping, `nextAlarm` moving a time that has already passed today to the next scheduled day, and clearing the ringtone falling back to the default.